The guild perk data is being reworked into one set of tables. It covers guild levels, value perks, war bonus and middle tower perks, timed perks, and the influence that guild trophies give. The dungeon chest window still asks for trophy influence through the old generic influence lookup. It needs to read the trophy influence value, so the influence toast shows the right amount before and after the rest is claimed.

Right now DungeonChestWindow builds a GUILD_INFLUENCE RewardDrop in two places. Both call GuildPerkStats.getInfluence(this.highlightType). In the second place, once restClaimed is true, the value is multiplied by DungeonHelper.getRestMultiplier for the current user. The reworked GuildPerkStats keeps trophy influence in its own table and exposes it as getTrophyInfluence. The guild-level influence lookup is now getMaxInfluence(level), which is a different concept. Because the new class uses different names, the old call probably no longer matches what this window means, or may not exist at all.

I'll switch all three calls to getTrophyInfluence. The rest-multiplier scaling and the toast calls stay as they are, and DungeonChestDialog gets the same rename. I'm not moving the multiplier logic into GuildPerkStats. The rest multiplier is a dungeon concern, and the dialog applies it locally too. A test should check that the toast amount equals the trophy influence for the highlighted type. It should also check that the amount is multiplied by the rest multiplier only when restClaimed is true. Any other callers of getInfluence still need a look.